Building the combined display name for a selection crashes when only groups or only users were picked and the other collection was never filled in (null). It should instead list the names from whichever collection has entries, so screens showing the selection summary keep working.

Right now the method walks `group_set` with `GroupDao.queryGroupName` and `user_set` with `FriendDao.getRealNameById` in plain enhanced-for loops. If either field is null, the loop throws a NullPointerException before any text is built. The group loop's try/catch only wraps the lookup, so it does not protect against this. A selection made up only of friends, or only of groups, probably leaves the other field unset, and that is the cause.

I'll guard each loop with the class's `isEmpty` check and iterate a fresh empty list when it reports empty. I'm assuming `isEmpty` covers null, which still needs a look. I could instead initialise the fields to empty sets, but this class is Serializable and the fields may be assigned null through setters or restored from older serialized data. Handling it where the sets are used keeps the change local. The ternary keeps both loop bodies as they are, and failed group lookups are still printed and skipped.

Tests should cover three cases: groups null with users set, users null with groups set, and both null. None should throw, and each should list exactly the names that are present.